The interval exercise labels its levels the wrong way round: level 1, reached from the quick-round button, says "Long rounds", and level 2 says "Quick rounds". The header should name the round the user picked. The tests should also check that the score label and its counter don't run into each other.

In IntervalsActivity, config.level 1 sets the header to R.string.RONDAS_LARGAS and level 2 sets it to RONDAS_RAPIDAS. The test already maps quickRoundBtn to level 1 and longRoundBtn to level 2, but it expects "Long rounds" then "Quick rounds". That expectation pins the bug in place. The fix is to swap the two strings in the activity, correct the level-1 comment to say quick rounds, and reorder the titles array in intervalRoundsNameTheIntervalAndTestGradesByInterval. Any other level stays test mode and keeps showing TEST. The margin tweak is the same for both branches, so it doesn't move.

Separately, I want the exercise tests to confirm that titleText's right edge is strictly left of counterText's left edge. This check goes after a short AppFlow.wait(10) in the exercise test so layout has settled, and after the existing AppFlow.wait(AppFlow.CLIP_MS + 100) in the notes test. The strict less-than means the two views cannot touch.